The response-callback class for the onboarding and KYC screens no longer compiles against the current screen classes, view bindings, preferences helper and the Volley listener interface. Several references point at members or views that are no longer there under those names, and the listener is declared without a type argument. Until this builds again, the onboarding flow cannot ship. I want the class to compile against today's APIs while keeping its behaviour: the same dialogs, the same logged step events in the same argument order, and the same error messages anchored on the equivalent views.

Today ResponseCallback implements CursorAdapter.EventLoader and a bare com.android.volley.Response.Listener, then switches on its type to cast the owner and handle each screen's response. Each branch reaches into its activity: it calls showVideoKycDialog, logStepEvent with named arguments, MintUtils.showMessage anchored on binding views, and reads a "hasSignatureScreen" flag through response1.prefs. The class fails on each of these because the APIs it targets have moved under it.

The Volley listener is generic, so a bare Listener cannot compile. Responses arrive as different types per branch and are cast inside, so Listener<Any?> is the honest choice and keeps every existing cast where it is. For logStepEvent, the named arguments requestStr, request, response, time and api no longer resolve, probably because the parameter names differ now. I will pass the values positionally in exactly the order they are written: the message or url first, then the request JSON string, the result string, the formatted timestamp and the API constant. Renaming the arguments to fit a guessed signature would be more fragile than relying on the order the call already uses. This must happen in both places, the POST_CREATE_IIN_API and BSE_CREATE_UCC_API branches.

The view bindings have been restructured. The snackbar that used binding.appbar now has to anchor on binding.toolbar.tvTitle. The step-header text used for the two error messages in the UCC branch moves from binding.toolbarContent.stepsHeader.tvStep1 to binding.steps.indicator.tvStep1. The other handlers that move with this one make the same replacement, so both paths should use the same anchor. The preferences wrapper now exposes its SharedPreferences as prefs rather than sharedPreferences. I am keeping the surrounding expression as it is, so hasSignatureScreen still counts as false when response1.prefs is null.

showVideoKycDialog now takes a non-null errorMessage, so that call asserts with !!. This turns a null into a thrown exception at that spot, so I still need to check that errorMessage cannot be null on that path, or handle it there. text is already asserted in the same call, and message is passed through unchanged.

Other handler classes are being brought in line in the same pass, with renamed session, progress-dialog and logging members and moved fragment imports. This class only has to match the activity, binding and prefs APIs it touches. I should compile the whole module afterwards to catch any reference I missed, because this class casts its owner to several screen types.

A test should first confirm that the module compiles. Beyond that, it should check that a status-0 IIN response logs a step event with the same five values in the same order as before, and that it still reads "bank1". A UCC success should store the id under both nseid and bseid, and should start DocSubmitActivity whether or not the signature flag is set. A UCC failure that has both "message" and "error" should show the uppercased message, a blank line and then the formatted error, on the new step-indicator anchor.